Opening a story from the favourites screen and from the main list is done by two separate copies of the same steps. Each copy fills StoryData and launches the story screen with the "POSITION" and "title_parent" extras. These copies can drift apart. Both screens should open stories through one shared path so they always behave the same.

Right now FavoriteActivity's item click handler writes ids, titles and contents into StoryData. It takes the sub-category id, the sub-category name and the main category id from categories[position] and writes those too. It then builds an Intent for StoryDetailsActivity carrying "POSITION" and "title_parent" and starts it. MainActivity's handler does exactly the same. The only difference is where the category values come from: string resources there, and null for mainCategoryId. Any later change to how a story is opened, such as a new extra or a new StoryData field, would have to be made in both places.

I'll put a static helper in MainActivity. It takes the calling Activity, the position, the three arrays and the three category values. It sets StoryData, adds the same extras and calls startActivity on the caller. That keeps the story-opening code next to the main list instead of creating a new file. FavoriteActivity then just passes categories[position] through, and it no longer needs the Intent and StoryData imports. The class comment still says a tap fills StoryData, and that stays true. A test should check that tapping a favourite still sets all six StoryData fields, including a non-null mainCategoryId. It should also check that StoryDetailsActivity is launched with the tapped position and the subcategory name as "title_parent".